Screens such as BirthdayActivity tell MainActivity which footer tab to open by passing a "Home_intent" extra with bare numbers like 4001 or 4005. The same literals are copied into many activities, so a typo or a renumbering would quietly open the wrong tab. The key and tab codes should each be defined once and shared by every screen.

In BirthdayActivity's onClick, each footer container id maps to a MainActivity extra: start gets 4001, online branch 4002, payment 4005 and user 4004, all under the string key "Home_intent". The same switch is copied into DevicesMoreActivity, PaymentSkymedia, UsageControlActivity, ChatActivity, DataUsageActivity, DataPackActivity and the Skymedia screens. Nothing ties these literals to what MainActivity reads, so a drifted number or a misspelled key would go unnoticed. I'll add named constants on SkytelApplication: TAG_HOME_INTENT for the key, plus TAG_HOME_START, TAG_HOME_ONLINE_BRANCH, TAG_HOME_PAY and TAG_HOME_USAGE. I'll use them here and in every other sender.

The constants have to keep the exact current values, or tab selection breaks. That holds most of all for 4005 for pay and 4004 for usage/user, which are easy to swap. MainActivity's reading side probably compares against the same literals and should switch to the constants too, but I still need to check that. A test should assert that each footer click produces an intent with the expected key and code.